Several names in the show detail screen say the opposite of what the code does. The season-zero flag and its live data read as "hide season 0", yet a true value makes the whole seasons row visible. The two loadShow flags are called clearCache and manualReload, while callers treat them as refresh and keep-data switches. Sibling view models name the same pair differently. The names should state the real meaning so that maintainers stop setting these flags the wrong way round.

In MediaDetailViewModel, seasonZeroLiveData maps the media to a Boolean. The Boolean is true when there are no seasons, or when none of them is a BaseSeasonDto with seasonNumber 0. Otherwise it takes the subclass's isSeasonZeroHidden. The fragment feeds that value straight into presenter.seasonsVisible. So true means "show the seasons row", and isSeasonZeroHidden returning true makes seasons visible, which is backwards. The subclass docs repeat the confusion: TelraFenViewModel says season zero "shows at first" while endReached is false, when the row is actually hidden. loadShow forwards clearCache and manualReload to updatePagingSource. Feed, channel, home, playback and search view models each call the same two flags something else (swipe/pullToRefresh, isTablet/refresh, and so on). The shared meaning is probably refresh and persistData, and that still needs a check against updatePagingSource's own parameter names.

I keep this a pure rename and leave the logic alone. I use showsSeasonsWithSeasonZero for the abstract flag and seasonsVisibleLiveData with a matching getter. I rename loadShow's parameters to refresh and persistData, and update the fragment observer, the overriding subclasses, their KDoc, and every other loadX wrapper to the same pair. Negating the flag instead would flip behaviour, including VideoParentViewModel's initialized-based answer during superclass construction, so I avoid it. A test should fix the mapping: null seasons, an empty list, or no season 0 gives true, and a present season 0 follows the subclass flag.